The course catalog screen has three problems. It crashes when a course has no video modes to show. A user who is not logged in and taps a question item is sent to login, but the tap still seems to carry on and run its other actions. The "study longer before reviewing" tip can show the wrong minute count or "null". Each should behave correctly.

The mode grid is built with `GridLayoutManager(mContext, fragment.videoModeList.size)`. When `videoModeList` is empty, the span count is 0, and GridLayoutManager rejects any span count below 1 by throwing, so the screen crashes. Clamping the size with `coerceAtLeast(1)` is the smallest fix. An empty adapter with one span just renders nothing, so I don't need a separate branch to hide the RecyclerView. In the question click handler, the not-logged-in branch starts `LoginActivity` but does not leave the `setOnItemClickListener` lambda. The comment about ending the click and skipping the jump below suggests there is probably navigation after the `category?.let` block that still runs. I'll use braces and `return@setOnItemClickListener` after starting login so the click stops there, just as the logged-in early exit does.

For the review tip, the threshold check uses the local `min_evaluate_study_time`, taken from `data` with a fallback of 20. The message, however, reads `fragment.videoAddBean?.min_evaluate_study_time`, which can be null or a different value from the one checked. The message should reuse the same local value. Tests should cover an empty mode list not crashing, a logged-out tap doing nothing past opening login, and the tip text matching the threshold that was actually used.